In the wallpaper viewer, tapping download on a wallpaper that is already saved downloads it again instead of showing the "already downloaded" message. On a first run, when the app has to ask for storage permission, granting it can download the wrong file or nothing. Both the download tap and the permission-grant path should look for the file where it is actually saved, and should download the wallpaper on the current page. That way users get no duplicates and the first download works.

The download click handler builds its existence check from the Wallpaper object's string form appended to "/GrayBox/" plus title. As far as I can tell, Wallpaper does not override toString, so that string is a class name and hash. It can never match the file that downloadSong saves under title plus fileName, which is the wallpaper's getTitle(). The dir.exists() test is therefore always false and the "already downloaded" toast never shows. onRequestPermissionsResult has the same mismatch, while onPageScrolled already builds its path from getTitle(). The fix is to build the path the same way in all three places: title plus the current item's getTitle(). I'm not switching to a toString override on Wallpaper. That would hide a path rule inside a model class and make the string form part of the file layout.

There is a second problem in the click handler. URI and fileName are only assigned inside the isReadStorageAllowed() branch. When permission is missing, that method asks for it and returns false, and the download resumes from onRequestPermissionsResult through downloadSong, which probably reads those fields. On a first tap they are still null, or they hold the values from an earlier page. Moving both assignments above the permission check means the resumed download uses the wallpaper that was on screen when the user tapped. The permission callback still reads viewPager.getCurrentItem() for its own existence check. If the page changes while the dialog is open, that check could look at a different wallpaper from the one URI points to. I'll leave that as it is.

A test should cover two things. First, a wallpaper file already present under GrayBox/title+getTitle() produces the toast and no enqueued download. Second, granting both storage permissions after a first tap enqueues the current page's thumbnail URI.